Hosts have no way to attach their own user information to the SDK's visit calls, so the server cannot tell which of the host's users or segments a search comes from. Hosts want to set user info when configuring the SDK and have every search request carry it. Entries the host left empty should not be sent.

Today PilgrimApi builds each visit request with the device object but no user info. PilgrimSdkOptions has nothing the host can fill with its own data, so none of it reaches the server. I'll give the options a nullable userInfo and have the request builder add a "userInfo" param next to "device". To format it I'll reuse PilgrimEngineUtils.getSdkUserInfoAsArgs instead of writing a new serializer here. It probably gives "key=value" pairs and drops blank values, but I still need to check that. I also need to check what it does with a null userInfo, since hosts that set nothing must keep working.

In PlaceDetectionTest, I'll override options() to set a PilgrimUserInfo with "tier"="gold" and an empty "note". Then I'll trigger a visit with arrive(cafe) and assert that the single "pilgrim/search" request carries exactly "tier=gold". That test covers both things at once: the value gets through, and the empty entry is filtered out.